When the D00201 percentage is a fraction between 99 and 100, or above 100, the class mapping adds no element to vettVarAD. Every later value then sits one slot too early and the calculation reads the wrong inputs. Such values should get a class.

Right now the class for D00201 comes from a chain of checks: exactly 0, the 1–49 band, above 49 up to 74, above 74 up to 99, and exactly 100. A value like 99.5 passes none of them, and neither does anything over 100. In those cases nothing is appended, so D04301 and every later entry in vettVarAD move down one index. The code that reads the vector by position then gets the wrong variables. The gap comes from integer-style bounds (<= 99, == 100) being applied to a double.

I'll make class 3 cover values above 74 and strictly below 100, and class 4 cover 100 and above. That closes the gap from above with no new threshold, and it treats over-100 inputs as saturated. Negative values still fall through, so I'll change the comment to name that case instead of the 99–100 fraction. Tests should check that 99.5 gives 3, 100 and 150 give 4, 74 gives 2 and 75 gives 3. They should also check that D04301 still lands at the expected index right after the class element.